The browser tests do not check what happens when a user edits My Account with the wrong password. A bad password should leave the stored details untouched and show a clear message. Without a test, a regression could silently overwrite a user's account data.

BrowserTest drives the in-app browser through PageDriver. It opens pages from the menu, types into fields with its own type helper, and follows links. No test covers the My Account form when the password is wrong, so nothing pins down either the message or the server-side state. I want one test that opens My Account, types a new mobile number and a wrong password, saves, and presses SELECT to get past whatever follows the Save. It should then wait for the My Account page again. The method name keeps the c_ prefix so it sorts among the existing ordered tests. It probably needs alice signed in from the earlier tests.

The test should check two things. The page text must contain "The password is not right. Nothing was changed." The server's stored account for alice must still hold the mobile number "0400 123 456". Checking the user-visible text and the server state together catches both a missing error and a partial write.